The sound volume factory, like the other generated-style factories in the app (RepositoryPairProvider2 and the Kotlin provider objects for delivery, analytics, order, orders and timer), takes its repository dependencies as the unclear Yl.a_2 type. Callers that hold standard javax.inject Provider instances cannot pass them in. These factories should accept javax.inject.Provider for their repository inputs, so every factory shares one injection contract and can be wired from standard DI code.

SoundVolumeProvider implements Fj.d_2. It keeps two fields, localRepository and memoryRepository, typed as Yl.a_2. The constructor, the static create and Factory.create all take that type, null-check both arguments with Intrinsics.checkNotNullParameter, and store them. Its static factory instance is set in the class initializer. Nothing it does depends on Yl.a_2 beyond holding the references, so I can change the declared type to javax.inject.Provider in the fields and in all three signatures without touching the null checks or the construction path.

I do not want a wrapper or adapter from Provider to Yl.a_2. That would leave two provider vocabularies in place, and the sibling factories are moving to Provider at the same time. RepositoryPairProvider2 changes its parameters from Yl.a_2 to Provider, and the Kotlin objects change theirs from Yl.a_2<*> to Provider<*>. The Kotlin code still calls a value() extension from preferences, so that extension probably needs to work on Provider, and I need to check where it is defined. The get() body of SoundVolumeProvider, which I'm not editing here, reads from these fields. I need to confirm it calls a method that Provider actually has, not one specific to Yl.a_2. A test should build SoundVolumeProvider through the static create and through the constructor, each with plain Provider instances. It should check that get() returns a reader built from them and that a null argument still fails the parameter check.